On the withdrawals record screen, a failed load-more leaves the page counter advanced. The next scroll-to-bottom then asks for the following page, and the records of the failed page never appear. A retry after a failure should fetch the same page again, so no records go missing.

Today onFail only stops the indicators. It calls finishRefresh if the layout is refreshing and finishLoadmore if it is loading. The doc comment even admits that pageIndex is not stepped back, so a failed load-more skips that page on the next try. The counter is probably bumped before the load-more request goes out, so a failure leaves it one page ahead. The fix is to decrement pageIndex inside the isLoading branch, before finishLoadmore, and update the comment to match.

I put the decrement only in the loading branch because a refresh failure is a different case; refresh probably resets pageIndex to 1 anyway. The pageIndex > 1 guard keeps the counter from dropping below the first page. I still need to check where pageIndex is incremented, to confirm a failure exactly undoes one step. A test should fail page 2 on load-more, load more again, and assert that page 2 is requested again. It should also check that pageIndex never goes below 1.